The overlay-permission re-request bottom sheet is hard to follow. Its setup helpers and settings-button listener have vague names, and the listener writes the dialog's show interval through low-level companion property plumbing. The dialog should behave exactly as before but read clearly and be easier to maintain.

Right now `onCreateDialog` calls `setUpFullHeight` and `configureDialog`. Neither name says what the helper does to the sheet. The second one probably makes the dialog non-cancellable. The settings button uses `SpecificClickListener`, which tells a reader nothing. That listener opens the overlay settings and sets the show interval to `daysToMillis(7)`. It then dismisses with `dismissAllowingStateLoss`. It only records the click time on accepted clicks, so taps inside 500 ms are ignored. To store the interval it reaches into `Companion.properties[0]` and calls `showIntervalPref.setValue` directly, which drags in a `KProperty` import. I'll give the two helpers names that state their effect. I'll rename the listener after its throttling role. I'll also have it call a plain companion setter for the interval instead of poking at the delegate.

A setter is better than keeping the delegate access. It keeps the preference's storage private to the fragment, and callers can't pick the wrong property index. The helper definitions, the listener class and any other references to the old names all need updating. I still have to check whether anything else calls them. Tests should confirm a few things. Tapping settings stores 7 days in milliseconds and dismisses the dialog. A second tap within 500 ms does nothing. The dialog's cancel behaviour and bottom-sheet setup are unchanged.